If a user picked a downloaded font that has since been deleted, or an online theme whose app has been uninstalled, the photo-background preview screen misbehaves: it may crash, or it may show the wrong font or keys. It should fall back to the default typeface and the built-in theme's keys, matching what the keyboard itself shows.

Today, when CurrentFontStyle points past the asset fonts, the code indexes fontArray with CurrentFontStyle minus fontFromAsset.size() without checking that the index is in range. If the downloaded font files are gone, that lookup can throw. The else branch is no better: it reads fontFromAsset.get(CurrentFontStyle), which is past the end of that list too. For an online theme, a failed lookup of the theme app's key drawable is swallowed by an empty catch, so selectedKeyboard_trans and topBg are left at whatever they held before. I will guard the index and fall back to Typeface.DEFAULT, since the keyboard draws with that in this case. In the catch I will load the built-in theme's key and top-bar drawables indexed by prefs "tmpPos" (default 0). Picking some other asset font instead would not match what the keyboard shows.

The test should set CurrFontStyle to fontFromAsset.size(), mark an online theme as selected with a missing package, and recreate the activity. It should then check that txtq's typeface is Typeface.DEFAULT and that letterKeyQ's background comes from key_unpresed30. That drawable is probably what tmpPos 0 maps to, so it is worth confirming.